Some calls in the Meerkat screen use short, unclear method names on the Rx result chain and the blur view setup, which makes the code hard to read and to build against the libraries' normal APIs. These calls should use the real, descriptive library method names, with behaviour kept exactly as it is.

In MeerkatActivity, the Rx chain maps each result to a pair with its status. It then calls `.t(4, TimeUnit.SECONDS)` and subscribes, pushing the pair into resultSubject and moving on to registration or the error. The blur builder chain ends in `.d(true)` after setBlurRadius(15f). Neither name says what it does. The other modules are getting the same cleanup (OkHttp timeouts, Retrofit client, Branch session builder), so this screen should match. I read `.t` as `delay`. The subscriber has to receive every result, and the comment about the third attempt relies on that. Operators that also take a duration, such as timeout, throttle or sample, would raise an error or drop emissions. Delay only holds each emission for four seconds. `.d(true)` on the blur configuration maps to `setHasFixedTransformationMatrix(true)`.

Behaviour must not change. Delay emits on the computation scheduler by default. That was presumably already true, but whoever reads resultSubject probably needs a look to confirm it switches to the main thread. A test should pin two things. First, with the computation scheduler replaced by a test scheduler, the pair reaches resultSubject only after four seconds. Second, the first and second values of the pair arrive unchanged.